Video decoder creation in MediaCodecDecoder is fragile when a codec fails to set up. If the hardware codec fails and the fallback also fails, the failure is only logged. The method returns with mMediaCodec possibly unstarted and then crashes on getCodecInfo(), and the callers never learn what went wrong. The fallback can also pick the Google software decoder for HEVC on devices that do not have it. The half-configured codec is never released before the retry. In release(), if stop() throws, release() is skipped and the codec leaks. Creation should fail cleanly with an IOException and should never leak codecs.

Right now getVideoDecoderMode falls to VIDEO_DECODER_MODE_GOOGLE whenever selectCodec returns null or mVideoDecoderMode is already GOOGLE. It does this whatever the encoding type. For H.264 that is fine. For HEVC it assumes a Google H.265 decoder exists, which is not true on every device. I want the GOOGLE branch taken only for H.264, or for HEVC when isSupportGoogleH265() says the software decoder is installed. Otherwise the mode stays HW. That way we never target a codec that cannot be created.

In the creation path, the first configure or start failure flips the mode and calls createByCodec again. The codec object from the failed attempt is simply overwritten, so it is never released. I'll call release() before flipping. That only works if release() itself is robust. Today stop() and release() share one try block, so a codec that was never started makes stop() throw and release() is skipped. Moving mMediaCodec.release() into a finally block fixes both uses. For the retry I split by the new mode. When it is GOOGLE I go through createByCodec as before. When it is HW I use MediaCodec.createDecoderByType(mMimeType) and let the platform choose its default decoder for the type. createByCodec might otherwise re-select the same name-matched codec that just failed, though I should check that in createByCodec.

If the retry fails too, swallowing the error is wrong. Execution reaches the TGLog.d line, which dereferences mMediaCodec.getCodecInfo() on an unstarted codec. The second catch also logs e instead of er, so the real cause is hidden. I'll log er, release again, and throw new IOException(er). The method presumably already declares IOException, since createByCodec and createDecoderByType throw it, but I need to check each caller to see whether it handles the exception or lets it propagate. After this, the trailing log only runs when one attempt succeeded, so mMediaCodec is non-null there. The comments should say so.

One edge case: release() is called twice on the double-failure path. MediaCodec.release() on an already-released codec is expected to be harmless, and stop() throwing is now contained. Tests should cover four things. For HEVC with no Google H.265 decoder, getVideoDecoderMode returns HW even when selectCodec is null. release() still calls release when stop() throws. After one failed configure, creation retries with a fresh codec and the earlier one is released. After two failures, an IOException wrapping the second error is thrown and no codec is left alive.